The category and group list rows still extend a base class with an unclear name (`com.mikepenz.a.b.a.a_2`) and override single-letter methods such as `b(View)`. Their view holder extends `RecyclerView.w`. These rows should use the FastAdapter library's readable public API, like the other list items. The code should then compile against the real library and be easy to understand and maintain.

`BaseCountItem` is the shared base for category and group rows, and both bind through one `ItemViewHolder`. Right now it extends a raw, opaquely named base class and overrides `b(View)`, which returns `RecyclerView.w` by delegating to `createViewHolder`. `ItemViewHolder` also extends `RecyclerView.w`. Nobody can tell from these names what the contract is. Booking, hero, spacer and promotion rows are moving to `AbstractItem` with `getViewHolder`, `bindView`, `getType` and `getLayoutRes`, so this class has to follow.

Categories expand into groups, so I'm basing it on `AbstractExpandableItem` rather than plain `AbstractItem`. I'm parameterising it as `<BaseCountItem, ItemViewHolder, BaseCountItem>` instead of leaving it raw, as `PromotionCodeItem` does. That lets `getViewHolder` return `ItemViewHolder` directly, with no cast.

The concrete category and group subclasses probably still override the old `a()`, `b()` and bind methods. They need a look and renaming to `getType`, `getLayoutRes` and `bindView`. A test should confirm that a category expands to show its groups and that both row kinds bind checkbox, expand icon and icon correctly.